On the comment report screen, tapping post checks the report and sends it directly from the fragment. Other screens route their clicks through the app's shared click handling. Report sending should work the same way, so it behaves consistently and can be tested in one place.

Today the tvPost listener in CommentReportFragment does two things itself. It asks ReportSentCallback.isComplete whether commentRequest has a title and contents. If so, it builds a PostService through Api and enqueues reportComment with a ReportSentCallback. The fragment holds that networking and validation inline. Neighbouring screens like PostDetailFragment and TagUsersFragment hand many of their clicks to dispatcher or listener objects keyed by a number. I'll do the same: the listener just forwards the view to app.mapgrid.ClickDispatcher with this fragment and case 14. The Api and PostService imports then go away.

The dispatcher branch for 14 still needs a look. It must keep the old behaviour: read commentRequest at click time, not at setup time, because CommentTextWatcher updates contents after every edit. It must skip sending when isComplete fails, and route the reply through ReportSentCallback. So commentRequest has to be reachable from outside the fragment. A test should pin down two cases. With a missing title or contents, a tap sends nothing. With both filled, a tap sends exactly one reportComment carrying the current text.